The visualisation pipeline misbehaves once a mapper or animator is swapped in. The old stage keeps running, stages run more than once per execution, and the display is never handed the pipeline's item registry. The dialectical-tree clustering filter also breaks when the tree's root argument has no visual item yet. I want the pipeline to run each current stage exactly once, with its display showing its own registry. The tree filter should leave such a tree without a structure instead of failing. The horizontal size-aware layout's placement with no cluster should be pinned down by tests.

Today `PipelineMUV` builds its registry and a `DisplayMUV` but never connects them, so whatever the display draws is not tied to the pipeline's own `ItemRegistry`. Its `encadenarEtapas` links the stages with `alwaysRunAfter`: layouts after filters, mapper after layouts, assignment after mapper, animator after assignment. `setMapper` and `setAnimator` each call `encadenarEtapas` again. Every swap therefore adds another copy of every link. The replaced mapper or animator is never unlinked, so it still fires after its predecessor, and stages such as the layouts get chained to the filters twice.

My fix has three parts. The constructor gives the display the registry. The two links that point at replaceable stages become activity listeners that look up the current `mapper` or `animator` field when they fire. `setMapper` then only chains the assignment stage after the new mapper, and `setAnimator` needs no rechaining at all. I considered trying to remove the old links instead, but reading the field at run time is simpler. It cannot leave a stale stage behind however many times a setter is called. The assignment stage still has to follow whichever mapper is current, which is why `setMapper` still links it.

Separately, in `DeLPClusterTreeFilter`, a dialectical tree node's branch calls `findRootDialecticalTree` and uses the result as the `NodeItemAsoc` of a fresh tree without checking it. When the root argument has no item in the registry, the result is probably null, and `armarArbolDeDialectica` would then walk from nothing. The filter should build the structure only when a root exists. Otherwise it should remove the `TreeStructure` viz attribute, so that a structure from an earlier run does not linger.

In this test class I want each fix pinned. The first test builds a pipeline on an empty directed graph and asserts that the display's registry is the pipeline's own. It then attaches a finish counter to the original mapper before replacing both the mapper and the animator, and counts finishes on the new ones. After `executePipeline` it waits until the new animator has finished. The expectation is zero runs for the old mapper and one each for the new mapper and animator. The wait matters because the stages run asynchronously. Since they have no duration, one finish of the last stage should mean the whole chain has run once. Any extra run from duplicated links would show up as a count above one.

The second test loads the first tree of `FOREST`, makes a registry with only the tree node's item, runs the cluster tree filter, and asserts that no `TreeStructure` attribute is set. It pins the null-root branch and the fact that the filter no longer throws there.

The third test checks `HorizontalLinearNoOverlappedLayoutMUV` with two literal items and no cluster, with `BBox` widths of 10 and 20 and a horizontal spacing of 1. The row is 31 wide and centred on the origin, so the centres land at -10.5 and 5.5. I still need to look at the layout code to confirm it already does this and does not need a change, but either way the test fixes the behaviour. Several imports have to be added for the prefuse graph, item, activity and atomic counter types. The class comment should also mention the chained stages.